A topic entity reports its primary key as the domain-translation key type, not the topic key type that the topics pages use. Keys built from a topic do not equal a topic key with the same logical name, and handing a topic key back to a topic fails with a cast error. Topics should be keyed by their own topic key, still holding only the logical name.

Right now TopicEntityAttributes.getEntityPK builds a DomainTranslationPK and sets its public logicalName field. setEntityPK casts its argument to DomainTranslationPK, so passing a TopicPK throws ClassCastException, as the comment there already admits. The key type looks copied from the domain-translation editor. Anything that compares a topic's output key with a TopicPK, such as EntityOutput's getEntityPK, probably never matches. I'll switch both methods to TopicPK, using its setLogicalName and getLogicalName accessors, and drop the import from the infratables editor package. I'm not keeping the old type and converting at the edges: the topic has its own key class, and the pages work with that.

The key still holds only logicalName, and the other eight fields stay out of it. After the switch, setEntityPK will throw for any key other than TopicPK, including DomainTranslationPK, so any caller that still passes the old type needs a look. A test should check that EntityOutput for a topic with logicalName "Closing" is keyed equal to a TopicPK with the same name. It should also check that setEntityPK with that key gives back "Closing" from getLogicalName. That depends on TopicPK defining equality on logicalName, which I still need to check.